The text watcher on the password field of the account-deletion dialog is called `PasswordTextWatcher`. The name says nothing about its role, which is probably to clear the field's error once the user types again. Readers of the deletion flow have to open the class to learn this. Please give the watcher a name that states its purpose and update every place that uses it. The dialog's behaviour must not change.

`ProfileDeletionDialogClickListener` inflates `DialogProfileDeletionRequestBinding` when a context is available. It attaches a `PasswordTextWatcher` built from that binding to `passwordEditText`, then builds the `MaterialAlertDialogBuilder` dialog with null button listeners. I think the watcher resets the password error when the text changes, but I still need to confirm that in its class body. If it does more than that, the new name I pick has to reflect it.

The fix is a pure rename to `PasswordErrorClearWatcher`, kept in the same `ui.fragment.main.preference` package. I am not renaming the local `inflate` variable or reshaping the dialog setup: this task is about naming the watcher, and the other lines stay exactly as they are. The rename also has to cover the class file itself and any other importers, probably `ProfileDeletionPreferenceFragment`. I should search the project for leftover references, including XML or reflection uses that a compiler would not catch. There is no logic to test beyond a build. A useful check is that typing in the password field after an error still clears it, same as before.